In KwitkiProductListActivityTest, one assertion reaches the application context through the fully qualified name org.robolectric.RuntimeEnvironment, while everything else in the file uses imports. I'd like that reference tidied to match the file's style so the test is easier to read, with no change in behavior.

Right now the test fetches the database with MySQLiteHelper.getInstance(org.robolectric.RuntimeEnvironment.getApplication()), writing the package out in full. The file already imports Robolectric, ActivityController and ShadowPausedAsyncTask from the same library, so this one inline qualified name is the odd one out. It works, but it stretches the line and reads as a leftover. The fix is to import RuntimeEnvironment with the other Robolectric imports and call it by its simple name.

Nothing about what runs changes. The same class and method are resolved, and the assertions against getSingleReceipt(id).getPrice() and getAllProductsForReceiptId(id).size() are untouched. I should check that no other class in the file is named RuntimeEnvironment, since that would clash with the import. No new test is needed; the existing one still has to compile and pass.